Trial speech details, like other question screens, turn the underline style span into <u> for Html.fromHtml. Today every closing </span> becomes </u>, even ones that close other spans. This mangles formatting in mixed content. Only underline spans should become underline; other spans should stay intact.

In TrialspeechDetailsActivity the content is checked for the underline style span. If it is there, that opening tag is replaced with <u> and then every "</span>" is replaced with "</u>". Because of that blind second replace, a closing tag belonging to some other span turns into a stray </u>. The result is unbalanced markup going into Html.fromHtml, and underline can land in the wrong place. The other span's opening tag is left without its close. To fix it, each </span> has to be matched to the opening span it actually closes, which means tracking nesting. Plain string replacement can't do that.

The same two-step replace is copied across many fragments and adapters, so I'll put the matching logic in CommonUtil as underlineSpansToU and call it from each site, this activity included. That keeps it to a single implementation. Tests should cover nested and sibling non-underline spans, multiple underline spans, and unclosed tags.